The network and mod classes use inconsistent formatting: long explicit import lists, a blank line after the java.util imports, and registration calls wrapped over two lines. This differs from the style used elsewhere in the project and makes diffs against regenerated sources noisy. I want these files to use grouped package imports and single-line registration calls, so that formatting matches and reviews show only real changes. Message registration must keep working exactly as it does now.

CursedaggerModVariables imports four classes from net.minecraftforge.common.capabilities (Capability, CapabilityManager, CapabilityToken, ICapabilityProvider) and two from net.minecraftforge.network (NetworkEvent, PacketDistributor), each on its own line. There is also a blank line between the Supplier import and the project imports. The init handler for FMLCommonSetupEvent passes PlayerVariablesSyncMessage's class, buffer, constructor and handler to CursedaggerMod.addNetworkMessage, with the call wrapped across two lines. None of this is wrong. It is just formatted differently from the style I want across the project, so every regeneration produces churn.

I will replace the per-class imports with package wildcards for capabilities and network, drop the blank separator line, and join the addNetworkMessage call onto one line. The arguments stay the same, so PlayerVariablesSyncMessage registers exactly as before. I could sort and keep the explicit imports instead, but that still would not match the target style. The risk with wildcards is a simple-name clash. The main class in net.mcreator.test now pulls in java.util.*, java.util.function.* and net.minecraftforge.network.* together, so I need to confirm the build still resolves every name without ambiguity.

The same cleanup goes into AbilitiesMenuButtonMessage and the CursedaggerMod main class. In AbilitiesMenuButtonMessage the setup handler is also renamed from registerMessage to register. It is an event subscriber, so the name should not matter to the event bus, but I will probably check that nothing calls it by name. For testing, the project must compile cleanly, and on a client–server session the player-variable sync and the abilities menu buttons should still deliver their messages.